The health list's broadcast receiver checks the service's "type" extra against a bare 1 to decide when a download has finished. Other list screens do the same with their own bare numbers. The status codes should be named once, on the service side, so that senders and receivers cannot drift apart.

In HealthListFragment the receiver reads the "type" extra. When it equals 1, it stops mPtrLayout's refresh indicator and starts a new LoadTask through TaskUtils; any other value is ignored. The number means "complete" only by convention, and the comments around these checks across fragments disagree. The goals screen's old comment calls 2 an error, while the health add screen treats 3 as the error. So I'm replacing the literal with the named constant on BaseGarminService, INTENT_TYPE_COMPLETE, and adding the import. The other choice would be a per-fragment local constant, but that would keep the meaning scattered.

This is meant to be purely a renaming. I still need to confirm that INTENT_TYPE_COMPLETE really has the value 1 that the services broadcast, or behaviour changes silently. The same substitution goes into the trainings, workouts, friends, friend activities, goals, health add and all-activities fragments, which use the start, progress and error constants too. A test should pin down that a complete broadcast stops refreshing and reloads, and that other types leave the spinner running.